The top gift item layout now has an icon next to the gift details, but the binding class for that item gives no access to it. Code that fills in a top gift row therefore cannot set or hide the icon without a manual view lookup. The binding should hand out the icon the same way it hands out the title, avatar, counter and SVGA views: as a typed, non-null field that is checked when the binding is created. If the icon is missing from the inflated layout, binding should fail with the usual "missing required view" error.

CalvoFenItemTopGiftBinding keeps final, non-null references to the root ConstraintLayout, the two SvgaViews, the title and subtitle MarqueeTextViews, the avatar, the LinearLayout and the NumTextView. Its bind method looks up each child by id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException naming the resource. The layout now has an ImageView with id icon_view, and nothing in the binding exposes it.

I will treat the icon like the other required views. I add a @NonNull public final ImageView iconView field and a matching constructor parameter placed last, so every existing argument keeps its position. In bind I add one more lookup for R.id.icon_view after the existing ones, using the same break-to-missingId handling, and pass the result to the constructor. I could fetch the icon with findViewById at the call site, or make it nullable, but that would break the pattern this class and the other bindings being extended alongside it follow, where every child is required and checked up front. The class comment says the parameter order matches the field order, and appending at the end keeps that true. I also need the ImageView import.

Any other code that calls the constructor directly now needs the extra argument, and that still needs a check. The layout resource has to actually declare icon_view, otherwise every bind call will throw. A test should inflate the item and assert that iconView is non-null and is an ImageView. It should also assert that binding a root without that id throws an exception whose message names icon_view.